After coins earned while the game was closed are collected, the reward icon does not appear over the habitat. Its screen position ignores where the camera is. It should sit over the habitat on screen at any scroll position, so the player sees where the coins came from.

GameObject.alignToAnchor sets drawX and drawY by subtracting column 13 and column 14 of Unit.frameOffsets row 0 from posX and posY. Unit's comment calls anchor 0 "the position itself", so that offset probably stays zero, and the object is drawn at its world coordinates. Once GameObject.centerCameraOn has moved the camera away from the origin, an aligned object lands in the wrong place on screen. The fix is to subtract GameData.cameraX and GameData.cameraY instead. The single-row frameOffsets table and Unit.getAnchorY then have no other callers I know of, so I will delete both, after checking for other users.

GameData.spawnRewardIconAt passes false as the last argument to both createDecoration calls. I will pass true, which I expect selects the path that aligns the decoration to the camera, though I still need to confirm that. The StartTest case should centre the camera on the producer, tap it, and then check for the coin colour 0xFFFAD228 at the icon's position relative to the camera.